ComposeScreenLambda in app.attachment reads the node factory and node setters from NodeSetters under upper-case names such as CONSTRUCTOR, SET_MODIFIER and VERIFY_NODE. NodeSetters does not offer those names, so that screen cannot build or run. Those names should work and should behave exactly like the existing setters.

NodeSetters already holds the node factory (nodeFactory) and the setters setModifier, setMeasurePolicy, setLocals, setKeyHash and applyDeferred. It also has aliases for other callers: applyUpdate, and reuseUpdate for ComposeContentLambda, which both point at applyDeferred. ComposeScreenLambda is one more caller with its own naming scheme. Renaming the existing fields would break the callers that already use them, so I will follow the established pattern and add static final aliases that refer to the same objects. VERIFY_NODE maps to applyDeferred, the same deferred step the other aliases use. I will type CONSTRUCTOR as Function0<ComposeUiNode> so the call site gets the node type without a cast.

Java rejects a forward reference by simple name in a static initializer. The aliases therefore need to come after the fields they copy, and placing them at the end of the class does that. ComposeScreenLambda probably also needs matching names in other helpers, such as stringResource, painterResource, rememberLambda, and the layout and graphics wrappers, so those must be added alongside this. A test should check that each new field is the same reference as its original, for example that SET_MODIFIER is setModifier and VERIFY_NODE is applyDeferred, and that CONSTRUCTOR produces a ComposeUiNode.